The song-list setup in MainActivity carries some cruft. There is a redundant `toString()` on an element of `songs_urls` when `quran` is filled in, and the item click handler reads the clicked value into a local that nothing uses. The behaviour stays as it is; the code should just be leaner and clearer.

In the loop that fills `quran`, each entry is built as `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])`. `songs_urls[i]` is already passed to `setDataSource` as a string, so `toString()` returns the same string and does nothing. I'll drop that call and keep the `replace` exactly as it is. I'm not rewriting the expression to assign `songs_name[i]` directly, because `replace` throws on a null element where a direct assignment would not, and this is meant to be a tidy-up, not a change in behaviour.

In `onItemClick`, `value` is computed with `String.valueOf(parent.getItemAtPosition(position))` and never read. I'll remove it along with the blank line after it. Playback still uses `counter = position` and `songs_urls[position]`, so nothing else depends on it. A quick check is enough: tapping an item should play the matching URL and leave `counter` set, the same as now.